The sold-out items screen should load its groups through the shared sold-out groups loader, but that loader does not build and calls the wrong data functions. Both of its load paths should fetch the store's sold-out groups, so that the list shows and refreshes correctly.

SoldOutGroupsLoader matches its Byte classId directly against integer literals, which Kotlin probably rejects as incompatible types. I convert it with toInt() first, as SoldOutReleaseAction does. Branch 0 calls SoldOutItems.relocked and branch 1 calls SoldOutItems.GroupUnlock. From their names, neither one loads groups. SoldOutList now drives this loader: classId 1 when storeId changes, and classId 0 when the version bumps while groups are already non-null. So both branches should call SoldOutItems.load. The fallback branch calls a function with an unclear name, `SupportTicketDetailScreen$load`. I point it at the ticket-thread loader, which I still need to confirm exists with that signature.

Branch 1 clears groups before loading and returns early when storeId is null, leaving groups null. Branch 0 passes the nullable storeId straight through, so load has to accept null. Tests should check three things:
- classId 1 with a null storeId leaves groups null.
- classId 1 with a valid id fills groups from load.
- classId 0 replaces groups wholesale with load's result.